The coroutine that fills the send-to-folder tag list calls helpers with unclear names for its result check and for refreshing the adapter. It also names the tag label and the stored-tag query in ways that don't match what the move-to-folder step reads (`getTag()`). I want it to use the standard coroutine and adapter calls and consistent names, so the dialog code is readable and the "None" row lines up with how a selection is saved.

Today `invokeSuspend` checks the incoming result with `o.c.a.d.a.N0` and builds a `MixesTag` whose label is set through `setName("None")`. It adds that tag to `adapter.tags`, appends everything from `getSoundDao().getAllTags()`, and then calls `a_3.b()`, which is probably the adapter's change notification, though its name doesn't say so. The sibling `MoveMixToFolderCoroutine` is moving to reading the row with `getTag()` and comparing it to "None". If the loader keeps writing the label through a different property, the "None" row would stop mapping to an empty folder. So the label has to be set with `setTag`, and the query becomes `getAllMixesTags`. The result check becomes `ResultKt.throwOnFailure` and the refresh becomes `notifyDataSetChanged`, matching the other dialog coroutines. The class also declares `Function2<Object, Object, Object>` like its siblings. A whole-list notify fits because the list is built here in one go; a range-insert call would add nothing.

The ordering stays as it is: "None" first, then stored tags, appended rather than cleared, so the list must start empty. I still need to confirm that `MixesTag` exposes `setTag`/`getTag` and that the DAO offers `getAllMixesTags` returning something the `ArrayList` cast accepts. A test should check three things: index 0 is "None" followed by the DAO tags in order, the adapter is notified once, and a failure result passed to `invokeSuspend` is rethrown.